The proxy table in the Global Options dialog is built from helper classes named for "archives" (a renderer, a selection listener and a table model), even though they deal only with proxies. The misleading names make the dialog code hard to follow and maintain. Rename these helpers so their names say what they handle. The dialog's behaviour must stay exactly the same.

Right now GlobalOptionsDialog wires the proxy table to three package-private helpers. ArchiveCellRenderer is set as the default renderer for every column class and makes the default proxy bold. ArchiveSelectionListener enables Edit and Delete when a proxy other than "None" is selected. ArchiveTableModel wraps archiveList and has Name, Type, Host and Port columns, with row 0 as "None". Their own doc comments already say they are about proxies, so only the class names are wrong. I am renaming them to ProxyTableCellRenderer, ProxySelectionListener and ProxyTableModel, moving each file to match, and updating the three places in the dialog that construct them. Each constructor keeps its signature and its body is not touched, so behaviour does not change.

I could also rename archiveTable, archiveScroll, archiveList and archivePanel, but that touches many more lines in this file. It may also touch other code that reads those fields, which I would still need to check. So I am keeping this step to the class names. Since the classes are package-private, any other use of the old names should be inside the same package, and I should search for those before finishing. No test should need new behaviour. The existing dialog tests, or a quick manual check that bolding and Edit/Delete enabling still work, are enough, along with a clean compile.